The view-binding classes for the share view holders look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This keeps the project from building cleanly. They should use the app's usual view id references so the bindings compile and find the same views as before.

In `PicsAndWordViewHolder_ViewBinding`, the constructor keeps its own typed `target`. It then fills `line`, `tvContent`, `tvQuanwen` and `gvImg` through `Utils.findRequiredView` and `findRequiredViewAsType`, and every id passed comes from `R.ViewIds`. That name is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through the sibling bindings: the word, one-pic, link, pics, follow-up record and photo browser bindings. They all need the same correction so the whole set compiles together.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every id name, field description string and view class the same. I won't add an alias class or a second `ViewIds` holder, because that would keep a non-standard path alive. The required-view calls still throw if an id is missing from a layout, so each layout has to keep `line`, `tv_content`, `tv_quanwen` and `gv_img`. That still needs checking. A test should inflate each holder's layout and bind it without an exception, with each field non-null and of the expected type.